Several small problems on this lesson's audio screen. When storage permission is granted from the runtime prompt rather than at launch, the app's folder is never created. In fact, creating the folder does nothing at all yet. The two buttons that jump to another screen do not reliably start a fresh task. Time labels show seconds without a leading zero, so 65 seconds reads "1:5". The SMS share loses its "smsto:" target. The screen's wake lock and leave-screen flag are not kept in step with pause and resume. All of these should behave correctly.

Today, onCreate calls createDirectory only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. A grant that arrives later under request code 123, which is probably EXTERNAL_STORAGE_REQUEST_CODE and is requested in the else branch, falls through onRequestPermissionsResult. That method only has a case for 2909, and that case only logs. On top of that, createDirectory has an empty body, so even the launch path creates nothing. I will give createDirectory a real body: build a File under Environment.getExternalStorageDirectory() with the app's nested folder name, and call mkdirs if it does not exist. mkdirs is needed rather than mkdir because the path has two levels. I will also add an EXTERNAL_STORAGE_REQUEST_CODE case that calls createDirectory only when grantResults has more than one entry and both entries are PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns an empty array. The 2909 request stays log-only. Both permission requests can fire in one launch, but a second createDirectory call is harmless because the exists check guards it. The comments in onCreate, above the 2909 request and on onRequestPermissionsResult need rewording so they describe the new handling.

The two navigation intents set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared right now. I will add NEW_TASK to both and leave NO_HISTORY and the fade animations alone.

The time labels use "%d:%d", so seconds under ten are not padded. This happens in three places: tx2 for the duration, tx1 for the start position, and the "<< %d:%d" form in the UpdateSongTime runnable. I will change all three to "%02d" for the seconds so 65000 ms shows as "1:05". The arithmetic stays the same. I will also update the example comment, which currently states the unpadded behaviour.

In sendSMS, setData("smsto:") comes before setType. Intent.setType clears any data that was set, so the "smsto:" URI is lost. Swapping the two calls keeps the URI, because it is set last. setData in turn clears the type, so the intent then resolves on the smsto scheme, which is what an SMS app registers for. The extras are unaffected.

For lifecycle, onResume will reset change_page_button to false. onPause stops playback and finishes the screen only when that flag is set, so a stale true value left over from an earlier navigation attempt would probably kill playback on an ordinary pause later. onResume will also acquire mWakeLock with a 20-minute timeout if it is not held, and onPause will release it after super.onPause if it is held. The isHeld guards avoid a double acquire, and they avoid an under-locked exception on release. I still need to check where mWakeLock is created and whether it is reference-counted or acquired elsewhere, for example in onCreate, so the counts stay balanced.

Tests should pin down the following. A grant under EXTERNAL_STORAGE_REQUEST_CODE creates the folder, while a denial or an empty grantResults does not. Formatting 65000 ms gives "1:05" and 754000 ms gives "12:34". Both navigation intents carry NEW_TASK. The SMS intent keeps "smsto:" as its data. The wake lock is held after resume and released after pause.